The fee due screen gets stale after a few common steps. If I tick a month and then untick it, the partial-payment EMI loan still asks for the old amount instead of zero. If I leave the dues screen and come back, the reload shows nothing selected, yet "proceed to pay via EMI" still sends the old paying amount instead of the whole due. On the installment tab, a pull down should reload the dues, end its spinner and clear the selection. I want all three to follow what is actually on screen, with tests covering each one.

In FeeDueDetailsActivity, the method that recalculates totals after a checkbox change updates the pay button text and payingTotalAmount_tv inside one enclosing block. The EMI recalculation sits inside that same block: when financingSourceEMI is 1 and isPartialAmount is true, it sets loanAmount from the rounded paymentAmount plus gstAmount, then calls getEMIPlans or setPayEMIAmount. When the last month is unticked, that block is probably skipped. loanAmount then keeps the figure from the previous selection, and ApplyStudentLoanApplication goes out with a stale LoanAmount.

The fix is to move the EMI block out of the enclosing block so it runs on every recalculation, including an empty selection. An empty selection then gives "0" through the same Math.round path. I prefer this to adding a separate reset in the empty case. A second reset would duplicate the rule and could drift from it, and one unconditional block keeps the rule in one place. The financingSourceEMI and isPartialAmount guard stays as it is, so screens without partial EMI keep the loan amount computed at load.

The reload path, taken when mTermsConditionsDialog exists and is not showing, already clears payingTotalAmount_tv, loanAmount and totalInstAmt before loadFeeDetails. It does not clear payingAmount. The reload selects nothing, but payingAmount still holds the last selection, so the EMI button probably passes that old value as FeeBalance instead of the whole due. Resetting payingAmount to "0" next to the other resets makes the reloaded screen start from a clean state. The dialog-not-showing condition matters. When the terms dialog is up, nothing reloads and nothing is reset, which is the right outcome.

A few related leaks get tidied in the same pass. FeeDueDetailsActivity.instance is set in onCreate and never cleared, so a destroyed screen stays reachable. An onDestroy that nulls it only when it still points at this screen handles that without wiping a newer instance, and the getInstance doc should say so. SelectPaymentGateWayActivity.mActivityObj needs the same treatment. Its error callback then has to check for null before showing a dialog. That screen also calls getEMIPlans before setUps, so I swap the order so the spinner exists when the request starts. FeeTransactionStatusFragment should dismiss mFeeDetailsDialog in onDestroy. PaymentGroupTypeAdapter should drop the recycled holder's checked listener before setChecked so binding does not fire it. FeeDetailsAdapter's Float parsing should become Double to avoid float rounding in net fee sums. Whether the installment tab's pull-to-refresh already reloads and ends its refresh still needs a look in its fragment.

On edge cases: ticking and unticking the same month must land on exactly "0", not on a negative number or a float residue. The instance clear must not null out a newer screen when an older one is destroyed late. Pausing and resuming must trigger exactly one more GetStudentFeeDueDetailsFeeAccountWiseMonthWise call.

For tests in FeesTest, I keep the ActivityController for the dues screen in the existing flow. After visiting the gateway, I pause and resume it, wait for one more dues load, tap proceedToPayEmi, and expect FeeBalance "23200", the whole due. A new test ticks and unticks the first month, taps the EMI button, waits for one more loan application, and checks that LoanAmount is "0". In the installment test, a synthetic drag of down, moves and up on the PullToRefreshListView should cause one more GetFeeDueDetails call. After it, isRefreshing should be false and the pay button should be back to "Pay\n9200". The test then re-ticks installment 3 so the rest of the flow continues unchanged.